The details screen binding, like the other view bindings in the project, looks up its views and reports missing ones through project-local helpers (ViewFinder, MultiPurposeHandler), not through the standard androidx view binding library. The binding should instead rely on androidx view binding for view lookup, matching the other binding classes. When a required view is missing, bind should throw a NullPointerException whose message names the missing view. It should never fall through and return null to a caller that expects a usable binding.

Today DetailsViewBinding.bind looks up each child with ViewFinder.find(id, rootView) in a nested chain. It updates the local id before each lookup so the failure message names the view that was not found. On failure it calls MultiPurposeHandler.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The compiler cannot tell that the helper always throws, so the return null is only there to satisfy it. If the helper ever did not throw, callers would get a null binding.

I'm moving the lookups to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root first and the id second. I'm also importing ViewBinding from that package, since the class implements it. The failure path becomes a plain throw new NullPointerException with the same message text, which removes the unreachable return and makes the control flow explicit. The same switch is happening in the other binding classes, where the interface moves from BindingRoot or t08 to ViewBinding. Once all of them are converted, ViewFinder, MultiPurposeHandler and those interfaces may have no callers left, and they still need a look before anything is deleted. I should also check that R resolves here, because at least one sibling binding adds an explicit R import.

One edge case needs checking: findChildViewById searches the children of the root, so the old finder's behaviour, especially whether it could match the root itself, should be compared. A test should inflate the layout and assert that bind returns a binding with every field set. It should then remove one view, such as the divider, and assert that a NullPointerException is thrown whose message contains the resource name of R.id.divider.